JSON fields in the bank-change submit flow are read through a mix of helpers (`optString` for the status, data and cashierUrl fields, `getValue` for errorMsg). Other screens read the same kinds of fields in other ways. I want one consistent way to read string fields from responses, so the code is easier to follow and missing fields are handled the same way everywhere.

In `submitChange`'s success callback, the response is parsed with `JsonUtil.parse`. The code reads `status` and then the nested `data` string with `optString`, parses `data` again, and reads `cashierUrl` the same way. In the fallback branch it reads `errorMsg` straight from the raw json string with `getValue`. Several other activities do the same kind of reading through `getValue`, `optString` or `getStringFromJson`. I'm moving all of these to `JsonUtil.getString`, which already exists and is called on both a parsed object and a raw json string. I'm doing that instead of keeping `optString` alongside it, so there is only one accessor to think about.

The main risk is that `getString` handles a missing or null field differently from `optString` or `getValue`, for example returning null rather than an empty string. I still need to check that against its overloads. The `"0".equals(status)` check stays null-safe either way. A null `data` passed to `parse`, or an errorMsg that shows up in the toast as "null", still needs a look. A test should cover status "0" with a nested cashierUrl, another status with an errorMsg, and a response with no errorMsg at all.